The XML base class is full of noise: casts on null arguments when constructors chain, locals declared as Object and then cast back to Element or to the generic type T, casts on Class.newInstance() results and on the parent-stack thread-local, and casts wrapped around the markup accessors' ternaries. This makes the class hard to read, hides the real types, and triggers unchecked-cast warnings. I want the class to read as ordinary typed Java, with the noise gone and locals declared with their real types. Behaviour, overload choice and public signatures must stay exactly as they are.

Today the class routes most of its work through casts that add nothing. Convenience constructors pass (Properties)null, (String)null and (Namespace)null to reach the full constructor. The copy constructor builds its new element in a local typed as Object and then casts it to Element every time it uses it: setting attributes, appending children, reading comments with XMLUtil.getChildComments, and assigning m_element. The newInstance and newRequiredInstance helpers do the same with an Object local that they return as (T). The collection helpers cast clsCollection.newInstance() to Collection. The parent-stack code casts g_parentStack.get() to Deque. The markup accessors wrap a null-check ternary in a cast to the return type.

The cause is simply that these locals are declared with the wrong type, so the casts are needed later. Declaring newElement as Element and t as T makes the casts unnecessary, and the (T) casts that compile with an unchecked warning go away. The casts on null comparisons, such as (MarkupContainer)null == m_markup and (Element)null == document.getDocumentElement(), do nothing at runtime, because a comparison with null needs no type, and the null-argument casts only steer which overload is chosen.

I prefer to retype the locals rather than add @SuppressWarnings. Suppressing the warnings would keep the Object locals and the hidden types, which is the part that makes the copy constructor hard to follow. I leave alone the raw Collection, Iterator and Deque locals, and the casts inside iterator loops such as (Attr)attrIterator.next() and (XMLBase)entityIterator.next(). Changing those would mean generifying signatures, and that is a larger change than this cleanup.

The main risk is overload resolution when I drop a cast on a null argument. For each call I have to confirm that exactly one overload still applies. this(typeIdentifier, namespace, null) has to pick the (String, Namespace, Properties) constructor and not the (Element, String, Namespace) one. The first argument is a String, so that looks unambiguous. this(qname, null) and this(element, null) look clear too. this(element, null, null, securityProperties) and this(other, null, null) need a check that no sibling constructor with the same arity and leading type exists. entity.append(null) is only valid if append(Node) has no other single-argument reference overload. If one exists, the call becomes ambiguous or silently picks a different method, so I need to check every overload of append. The same care applies to dropping (Class) on ArrayList.class in newCollection. Whether that compiles depends on how the clsCollection parameter is declared, and if it is parameterised more tightly than a raw Class, the raw cast may be what lets it through. The compiler will tell me; it is not something to guess at. The same declaration decides whether clsCollection.newInstance() already returns a Collection. I also need to confirm that g_parentStack is a ThreadLocal parameterised with Deque, or the uncast get() will not compile.

No other file should need to change, since no signature or visibility changes. Callers of the markup accessors still get null when m_markup is null, because the ternaries keep their meaning.

Because this should change no behaviour, a test should pin down what the casts sat around. The copy constructor should still produce an independent element with the attributes and children imported, and comments read from the copy. newInstance should still return null when the child is missing or the factory rejects it. newRequiredInstance should still record a construction error and not throw. getMarkupItems and getMarkupItem should still return null before any markup is added. getAsElement, through append(null), should still make the new element the document element of a fresh document. A clean compile with no new ambiguity errors is the first check.